The modifier on the profile-name text in the selection list goes through a helper on a type called IconResource, though that type really serves as the row layout scope. Other lambdas cast the same receiver to misleading names too. The naming should reflect what these types are, so the row code reads correctly and is easier to maintain.

In SelectionListLambda, each row draws the profile name with Notice.e. Its modifier comes from IconResource.a(modifierCompanion), and a second Notice.e draws a check mark or an empty string. Elsewhere the receiver of row-content lambdas is cast to IconResource even though it acts as a row scope, which is probably why the name-text modifier sits on that type. Since the type is being renamed to RowScope across the project, the call here has to point at RowScope.a. Every other argument stays as it is: the 196608 flags, the 65496 mask and the check-mark logic built on KotlinHelpers.s(selectedKey, f).

I'm renaming rather than adding a wrapper so that no second name for the same type lingers. Alongside this, the other lambdas' casts move to RowScope, ScopeReceiver becomes ContentScope, sb becomes SpacedBy and ArrangementSpec becomes Horizontal. Any leftover references in files not yet touched still need a search. A test should check that the name text still gets the same weighted modifier and that the check mark appears only on the selected row.